Switching a sheet cell between input mode (arrow keys move the cell) and edit mode (arrow keys move the caret) is awkward today. Callers must know which generic controller accessors hold that state. Callers want readable ways to read and set the mode and to show it in the view's status label.

The SheetController interface already carries the state, but under generic names. getScale and setRows hold the edit mode, with 0 for input and 1 for edit. isSelected reports input mode, which is tied to setFlags. setActiveStyle(view) refreshes what the view shows. Every caller that wants the edit mode has to know this mapping, which is error-prone. I am adding default methods to the interface that only delegate: getEditMode, two setEditMode overloads (one also takes a SheetView and refreshes its status label), and isInputMode. Defaults mean existing implementers need no changes. Keeping the same storage means nothing that already reads getScale or setRows sees a different value.

These methods do not check the mode value. They pass it straight to setRows, as callers do today. A test should check that setEditMode followed by getEditMode returns the same value. It should also check that the overload taking a SheetView calls setActiveStyle on that view. Callers that switch modes by hand could move to the new names, and that is probably worth a look.